The graph copier that carries data along with copies (DataCopyingCopier) names its graph parameters dh, dhSrc and dhDest. These names say nothing about which graph is the source and which is the destination, and they do not match the names used elsewhere. The Javadoc on copyData repeats them too. Readers of copyNode, copyEdge and copyData have to guess what they mean. I want these parameters and their comment to use plain, descriptive names so the copy direction is obvious. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the bus routing code.

Today copyNode and copyEdge take a graph argument called dh and just forward it to the GraphCopier super methods. copyData takes dhSrc and dhDest and first calls super.copyData. It then walks dhSrc.getDataProviderKeys() and skips any key in BusRouting.ignoredKeys(). For every other key it registers a DelegatingDataMap on dhDest that wraps the source provider, so values not written on the copy are read from the source. The "dh" prefix is unclear. In copyData the direction only shows in the Src/Dest suffixes, and the Javadoc uses the same cryptic names.

I'll rename dh to graph in copyNode and copyEdge, and dhSrc/dhDest to source/target in copyData. I'll also update the Javadoc so it talks about source and target. I'm choosing source/target rather than keeping a shortened form because the class already deals in newSrc/newTgt and origNode/origEdge, so source and target read naturally beside them. The same pass renames misleading locals in BusLayoutBuilder. There, remainingNodes actually holds edgeCount(), rootlessCount tracks the size of the subgraph, and combEdges is a cursor over nodes. So this is a naming cleanup, not a change in logic.

Nothing else has to change. These are parameter names, so any subclasses or callers of copyNode, copyEdge or copyData are unaffected, though the overrides still match the super signatures by type. I must keep the copyData loop exactly as it is, including the early break when BusRouting.flag is set and the continue past ignored keys. A test should check that copying still leaves delegating providers on the target for every non-ignored key, that they read through to the source values, and that copied nodes still join copiedNodes under the same rule as before.